The error dialog that every panel opens when a save or create fails is a class named just `l` in `c8e.dw`. The name says nothing about what it does, which makes failure handling hard to read and find. It should be available under a descriptive, discoverable name, and every caller should use that name.

Right now `KeyPressedAdapter` keeps a reference of type `l` and forwards `keyPressed` events to `adaptee.buttonOK_keyPressed(e)`. The tabbed panels, `DataPanel`, `NewPublisherPanel`, and the thread in `f` all construct `new l(frame, throwable)` to report exceptions. I am moving that dialog to `c8e.dialogs` as `ErrorDialog`, with the same constructor shape. That lets every call site change only its import and constructor name, and the surrounding behaviour stays as it is: `setEdits`, returning false, restoring the cursor.

The adapter stays in `c8e.dw`. It is outside `c8e.dialogs`, so it now has to import `c8e.dialogs.ErrorDialog`. Its field and constructor parameter change type, and it relies on `ErrorDialog` still having a `buttonOK_keyPressed(KeyEvent)` method that it can reach. I still need to confirm that method's visibility works across the package boundary, probably by making it public. The Javadoc still names `l`, and that is worth correcting. A test should check that pressing a key on the OK button still reaches the dialog's handler, and that nothing in the build still references `c8e.dw.l`.